The search screen's settings dropdown and the actions behind it use positional names. The actions are Default, First, Second and Third, and the strings and icons are firstOptionLabel, secondOptionIcon and so on. Nothing in those names says what each entry does: set home, set work, forget home/work, or dismissing the menu. Readers of the menu, the action type and the fragment's dispatch have to cross-reference resource IDs to understand the flow. Please give these meaningful names without changing behaviour.

Today SettingsDropDownMenu sends SearchAction.Default when it is dismissed. Each of its three items sends Default first and then First, Second or Third. In SearchFragment these map to viewModel.onMenuAction with 0, 1, 2 and 3. The labels and icons come from SearchStrings and DrawableIds under the ordinal names, but they point at search_set_home, search_set_work, search_forget_home_work, ic_home, ic_work and ic_close. So the meaning exists only in the resource IDs, and the code itself does not carry it.

I'll rename by meaning. The actions become MenuDismissed, SetHomeClicked, SetWorkClicked and ForgetHomeWorkClicked. The constants become setHomeLabel, setWorkLabel, forgetHomeWorkLabel, setHomeIcon, setWorkIcon and forgetHomeWorkIcon. The comment in the menu that explains the send-dismissal-first ordering also needs the new name. I am deliberately not touching the onMenuAction(Int) mapping or the double-dispatch order. Replacing the integers with typed view-model calls would be a bigger behavioural refactor, and the ordering is documented as something the caller sees. Keeping the same integers per branch means the view model sees exactly what it saw before.

The sealed interface, the constants objects, the fragment's when, and the menu all change together. I should also check for any other references to the old names, such as previews or tests, since they would stop compiling. A test worth having checks that tapping each item emits MenuDismissed followed by its specific action, in that order, and that dismissal alone emits only MenuDismissed.